The manual add car card (hmc_view_component_manual_add_car) does not work. It should show the screen title and the submit button's title and style, show a loading indicator while work is in progress, and pass submit clicks to the presenter, like the other data-bound components do.

In HmcDataBinderMapper, case 20 matches the tag "layout/hmc_view_component_manual_add_car_0" and builds a plain ManualAddCarBinding. Nothing on that path looks like it binds the view model or the presenter to the views. The other entries in the same mapper mostly build concrete classes such as ImageBindingImpl and ListWithToolbarBindingImpl. So I am keeping ManualAddCarBinding as the base that holds the views and variables, and adding a ManualAddCarBindingImpl subclass. The subclass tracks dirty flags for loading, view model, presenter and full rebind. It fills statusText and SUBMIT_BUTTON in executeBindings and sends clicks to mPresenter.onSingleChoice(mViewModel), skipping the call when the presenter is null. I could put this logic in the base class instead, but that would break the Impl pattern the mapper already uses.

The mapper then needs its import and case 20 pointed at the Impl. The invalid-tag branch and its IllegalArgumentException message stay as they are. I still need to check that the base class declares mViewModel, mPresenter and the setters the Impl overrides, and that it matches the constructor signature the Impl calls. Tests should check three things. Inflating the layout through the mapper should return the Impl. Setting a view model should update the texts, and toggling loading should update the button. A click should reach the presenter with the current view model.